Every login attempt is rejected with "手機格式有誤" unless the phone field holds a 10-character number starting with "09". That includes login types that do not use a phone number at all. Phone-format checking should apply only to the phone-based login type, so other types can log in.

Right now `checkIo` validates `loginProcessData.getPhone()` before it looks at the login type. If the phone is not exactly 10 characters, or does not begin with '0' then '9', it shows "手機格式有誤" and returns. The switch on `getType()` never runs in that case, so every non-phone flow is blocked by a field it does not need. There is also an ordering problem inside type 2: an empty phone gets "手機格式有誤" from the early check and never reaches the "請填入電話" message.

I'm moving both format checks into `case 2`, after the empty check. That way an empty phone gets the "fill in phone" message first, and only a non-empty phone is checked for format. The length check still comes before `charAt(1)`, so short input can't index out of range. I'll keep the checks inline rather than pull out a helper, because only this case uses them for now. Tests should cover four things for type 2: an empty phone gives "請填入電話", a 9- or 11-character phone is rejected, "0812345678" is rejected, and "0912345678" passes. They should also check that other types with an empty or odd phone are no longer stopped by the phone checks. I still need to look at what those other cases validate on their own.